The Wi-Fi name and password dialog handles the results of the SSID and AP key checks by switching on bare integers 0 through 3. Nothing in the dialog says what each number means, so it is hard to read and easy to break if the meanings of the validation result codes ever change. The dialog should refer to the validation outcomes by their meaning. Its behaviour must not change: confirm and dismiss on success, and show the same alert on any failure.

In ChangeWifiDialog, both the SSID branch, which calls WifiInfoUtils.checkValidSSID, and the AP key branch, which calls checkValidApKey, switch on the returned int. Case 0 notifies mListener through onConfirm and dismisses the dialog. Cases 1, 2 and 3 fall through to a single showAlert with a branch-specific message. The numbers carry no meaning at the call site, and the "校验通过" comment is the only hint that 0 means success. I want to use the named result codes in WifiInfoUtils instead: WIFI_INFO_VERIFY_SUCCESS, WIFI_INFO_VERIFY_ERROR_LENGTH, WIFI_INFO_VERIFY_ERROR_NULL and WIFI_INFO_VERIFY_ERROR_FORMAT. Since only this file changes, those constants should already exist there, which I still need to confirm.

Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer, not an enum or a computed value. Otherwise this will not compile. I also need to check that their values match the 0–3 mapping that checkValidSSID and checkValidApKey actually return, especially which one is success. If the mapping differs, the dialog would silently start rejecting valid input or accepting invalid input. Both branches keep their existing behaviour, including what happens with any other return value. A test should feed a valid name, an empty name, an over-length name and a badly formatted name into each branch. It should assert that the valid name confirms and dismisses, and that the other three show the expected alert.